During the SafeTrek setup, the location permissions screen does not get the user through. Tapping Allow appears to do nothing. On newer Android versions, the flow can also stop after location access is settled instead of moving on. A user who grants location, and then location all the time, should land on the SafeTrek sign-in page. This matters because otherwise the panic-button setup cannot be completed.

Today, SafeTrekLocationPermissionsFragment.onClick matches on R.id.primary_button and R.id.secondary_button. The screen's buttons are probably R.id.floatPrimary and R.id.floatSecondary, so neither branch runs and requestLocationAccess is never called. I'll switch the ids. The second problem is in the path that runs once foreground location is in hand. On API Q and later, the code enters an inner block that launches backgroundLocationLauncher only when needsBackgroundLocationPermission says so. That block has no else, so when background access is already held, nothing happens. The SafeTrek branch, which either adds SafeTrekPinFragment when connected or otherwise moves on to sign-in, is only reachable below Q.

I'll fold the two checks into one condition: SDK at least Q and background permission still needed. That way every other case falls through to the SafeTrek branch. I'm choosing this over adding a separate else inside the Q block, because that would duplicate the sign-in logic. The existing comment notes that onBackgroundPermissionResult calls this method again, so after a background grant the needs-check is false and the flow advances.

The test should drive the real stack. It starts from the safetrek_intro action with location enabled, steps through the intro and info screens, and clicks floatPrimary. It then allows the foreground request and dismisses the note dialog. It should assert that the next request is ACCESS_BACKGROUND_LOCATION, and that after allowing it an activity is started for result carrying the SafeTrek auth URL.